Clearing finished tasks from the task list has to remove only completed transfers. A transfer that is still running, including one paused on a name-conflict question, must stay in the list. Otherwise the user loses track of work that is still in progress.

The clear-finished operation on `Task` needs to be pinned down when finished and running tasks are mixed. I need to check how it filters `Task.getList()`. It probably removes everything, or decides by a status check that misses tasks still in `WORK`. The hard case is a transfer that is blocked waiting for the user's conflict answer. It is alive but doing nothing, so a naive check might treat it as idle or done. It is unclear what the null argument to `Task.Companion.clearFinished` stands for, and I should confirm that null is accepted.

The test sets up both cases. It copies a.txt and pastes it into dst, which should leave one finished task. Then it writes b.txt into dst and copies b.txt, so `createTransferTask` stalls on the conflict. I wait for `TaskStatus.WORK` before clearing, so the test does not race the task's startup. The assertion compares the whole list to a list holding only the running task. That proves the finished task is gone and the running one survives as the same instance.